The image cache no longer builds. The rest of the SDK has moved to a shared set of task, executor, configuration and messaging types: completion callbacks, the serial background executor, the prefetch context, the remote-sender builder and the app settings accessor. The image cache still refers to the older per-feature types and accessors. It needs to take and hand out the same shared types as its neighbours, while keeping its behaviour. Prefetch, cached-image application, single-image loading and loader registration should work exactly as before, so that image preloading keeps working in the initializer wiring.

Today ImageCache holds a MessageHandler and an EventTracker as its two loaders. It keeps a map of request ids to lists of SdkState callbacks and is constructed with a CallbackExecutor. Its public entry points, load, prefetch and applyCached, take SdkState callbacks, and the TaskRunner overrides take an ExecutionContext. Both loaders are built against options.getDispatcher(), and loadImage starts by calling getDispatcher().flush(). The surrounding classes have already moved to shared types. StateManager now takes BaseTask callbacks and builds its EventTracker with register(...).build(context.getSettings()). DataStore takes a SerialExecutor and builds against appConfig.getSettings(). So ImageCache is the piece that still speaks the old vocabulary, and it will not compile against the new AppConfig and TaskRunner.

The fix is a type migration, not a redesign. Every SdkState becomes BaseTask: the callbacks map, load, enqueue, prefetch and applyCached, plus the static active check in the constructor. CallbackExecutor becomes SerialExecutor in both the field and the constructor. ExecutionContext becomes BaseConfig in the two TaskRunner overrides, which must match the interface signature exactly or the @Override fails. MessageHandler and its builder become RemoteSender and RemoteSenderBuilder. The withHandler call becomes register, which is the method name StateManager already uses on EventTrackerBuilder. Both builders get options.getSettings() in place of getDispatcher().

I could wrap the old types in adapters so ImageCache stays untouched. That would leave two parallel callback hierarchies alive and make the initializer glue two kinds of objects together, and everything else has already moved. Migrating the signatures in place is smaller and keeps one vocabulary.

loadImage needs care. The old accessor's flush() has no counterpart on the settings object, and checkService() is what the settings side offers, so I call that at the same point, before parsing the URI. The single-image path used a dedicated SingleImageCallback. With callbacks now BaseTask, I pass a NoOpTask(this) instead, since this path only needs the download and no follow-up. I should check whether SingleImageCallback did anything beyond completing. If it did, that work has to go somewhere else rather than be dropped. The URISyntaxException handling and the null check stay as they are.

The reflective lookups of a method named "" with a String parameter, and the indexed strings table used for the handler keys, are unclear to me. I leave them untouched, keep the same indices, and change only the builder calls around them. I also need to look at everything that calls ImageCache. The initializer constructs it with an executor. Anything that calls load, prefetch or applyCached must now pass BaseTask and BaseConfig. Whoever reads the callbacks map when downloads finish will now get BaseTask lists. I should also confirm that the empty-uris shortcut in load still calls run() on the new type.

A test should pin down four behaviours. load with items that resolve to no URIs runs the callback at once. load with real URIs queues the callback and runs it once the pending set drains. applyCached applies only bitmaps that are already cached. loadImage with a malformed string enqueues nothing. Constructing ImageCache with a SerialExecutor and an AppConfig should produce both loaders registered against the settings object.